The sticky header click listener and its sibling listeners depend on unreadable one- and two-letter names for the header adapter and decoration types and for the calls that find a header under a touch point, build its view and read its id. The same opaque names show up in RecyclerView calls across many screens. This makes the header touch logic hard to read, review and safely change. The wanted outcome is the same behaviour, expressed through clearly named types and methods.

Right now StickyHeaderClickListener takes a b_2<*> adapter and a c_2 decoration. On a touch it calls l(x, y) to get a header position, and m(recyclerView, position) to get the header view. If the header is a ViewGroup with a visible chevron, it calls u(position) to get the id it passes to the callback. Nothing in those names says what they do. In my reading, l finds the header position under a point, m returns the header view, and u returns the header id. The readable types are FeatureFlag and ItemAdapterObserver in the stickyheader package. NotificationHistoryFragment already constructs ItemAdapterObserver and adds it as an item decoration, which supports that mapping. The name FeatureFlag itself is unclear for a header adapter, but it is the type on offer, so I accept it rather than invent another.

I am only renaming, so the logic stays as it is. The position >= 0 check, the findChildViewUnder == null guard and the chevron visibility check all remain. StickyHeaderItemClickListener needs the same change, and so do the other call sites: SmaActivity's decoration, and the scroll, decoration and view-holder calls in several activities and fragments. The latter move to the standard RecyclerView names: addOnScrollListener, removeOnScrollListener, addItemDecoration, smoothScrollToPosition, scrollToPosition and findViewHolderForAdapterPosition. A test should confirm that a tap on a header with a visible chevron reports the right id and position, and that taps on items or hidden chevrons do nothing.